The string identifiers that feed StringResolver are referenced through StringKey at every call site, such as video post-processing snackbars, profile editor notices, role loading errors, comment expansion retries and phone auth titles. The codebase now wants these references to go through StringResource instead, so that all user-facing text comes from one consistently named source. In VideoPostProcessor, every snackbar message should use the new reference while showing the same text under the same conditions as it does today.

Today VideoPostProcessor shows four snackbar messages, and each one resolves its text through StringResolver.get with a StringKey constant. The first is the processing-failed notice. The second is the couldn't-check-status notice, shown when the status fetch returns no NetworkSuccess data. The third is the missing-local-video notice, shown when video.attachments is null. The fourth is the upload-unconfirmed notice, shown when uploadVideo returns no data. Three of them appear only when isCurrentDraft(draftSnapshot) holds. The missing-local-video notice appears unconditionally before returning. All I want here is to move the identifier source from StringKey to StringResource. The control flow, the guards and the early returns stay exactly as they are.

The same switch is going on in many other files: StringBase, ProfileEditorViewModel, RoleLoadingJob, CommentListRefresher, PhoneAuthContent and others. That matters because if one caller still uses StringKey, it will fail to compile or drift from the rest, depending on whether StringKey is kept. I could leave StringKey as an alias, but that would keep two names for one thing. Doing the rename mechanically at each call site is clearer. I still need to check whether this file imports StringKey explicitly, so the import changes along with the references. I also need to confirm that StringResource defines every constant used here under the same name, for example VIDEO_PROCESSING_FAILED_FOR_NOW_YOU_CAN_KEEP_TRYING.

For tests, the existing VideoPostProcessor tests should pin that each failure path still emits the same resolved string. They should also pin that the draft-guarded messages are suppressed when the draft is no longer current. The missing-attachment message should still appear regardless of the draft check.